On the running-certificate screen, the loading indicator stays up forever when a running certificate has no valid id (null or zero). The spinner should go away in that case, just as it does after the levels request finishes, so the screen doesn't look stuck.

Right now loadLevels returns early when the mvo is null, its getCrtfsNid() is null, or the id equals 0. The comment there claims loading is never shown for that path. That isn't true: loadRunningCertificates shows the loading dialog first, and only its empty-list branch hides it. The other branches rely on loadLevels' request callbacks to dismiss it. When the early return skips the request, those callbacks never run and nothing dismisses the dialog.

I'll call dismissLoadingDialog() in the early-return branch and correct both comments, so that loadLevels itself owns hiding the dialog on every path. Moving the dismissal into the caller for the invalid-id case would duplicate the id check, so I'd rather keep it here. I still need to confirm whether any other caller of loadLevels reaches this path without a dialog showing, and that dismissing is harmless then. A test should cover a certificate with a null id and one with id 0, and assert the loading dialog ends up dismissed.